In presentCameraColorEditor, the fields `f` and `p` have one-letter names that say nothing about their role: one is the bitmap's bounding rectangle, the other the red stroke paint used to outline it. They should get descriptive names so the drawing code is easier to follow and maintain, with no change in behaviour.

Today the class declares `RectF original_drawable, f` and `Paint p, iconPaint`. Where the matrix is set up, `f` is assigned a rectangle from the origin to the bitmap's width and height. `p` is configured as a red stroke-style paint with width 20, probably for drawing an outline around the bitmap. Beside names like `original_drawable` and `iconPaint`, the bare `f` and `p` are opaque. I'll rename them `bitmapRect` and `outlinePaint`, which describe what they hold. This is a pure rename: the construction, colour, style and stroke width all stay exactly as they are.

Both fields are package-private instance fields, so every reference to `f` and `p` must change with them. That includes any use in the drawing or touch code in this file, which I still need to search. The tool's rename refactoring should find them. A careless text replace risks hitting unrelated `f`/`p` locals or float literal suffixes. No other file should use these fields, but I'll confirm with a project search. There's nothing new to test; a successful compile and an unchanged red outline on screen are enough.